Opening a project from the album runs a face and scene analysis callback that, once the image loads, prepares the project and saves a cover. It does not set up the tune state the edit page relies on: the project's default masks and its luminance range computed from the decoded image. Projects opened this way should reach the edit page with that tune state in place, matching what editing expects, instead of doing the store preparation and cover saving here.

In ProjectFaceDetectCallback, after a successful load, the code calls ProjectStore.prepare(model) outside the try block. Inside the try it decodes the original file into a bitmap, runs the detectors, sets the default scene mode and calls ProjectStore.saveCover(bitmap, model). It then recycles the bitmap and queues ProjectAnalyzeDoneTask, which opens the edit page. Nothing on this path adds default masks or initialises the luminance range, so the tune model probably reaches the editor incomplete. I plan to replace prepare with ValvoVelUtils.addDefaultMasks(model) and saveCover with ValvoVelUtils.initLuminanceRange(bitmap, model), each in the same position. The mask setup stays outside the try, so an exception there is still not turned into a fail task. The luminance call stays before BitmapUtil.recycle, while the bitmap is still valid. The ProjectStore import goes away, and the comment about the null bitmap now names the luminance range instead of saveCover.

The main edge case is any other fileFrom, where bitmap stays null and is still passed on. I still need to check that initLuminanceRange handles a null bitmap; if it throws, the catch will turn that into a fail task. I should also check whether prepare or saveCover did work that another part of the album flow still needs. A test should confirm that after a successful load the model has its default masks and a luminance range, that the null-bitmap case behaves sensibly, and that a failed load leaves the model untouched.